Several UI test helper classes each carry their own copy of a walk that turns off pull-to-refresh animations under a view before a screen resumes, and the test classes call these copies by different names. Consolidate them into one shared helper so every test stills refresh frames the same way.

Today GameDetailTest imports Browse.animationsOff and calls it on the detail screen's decor view before screen.resume(). Browse.animationsOff, Personal.still, and helpers in Account and Jobs all appear to do the same job. Browse's and Personal's copies walk the view tree and zero setDurationToClose, setDurationToCloseHeader and setLoadingMinTime on every PtrFrameLayout. They exist because an auto-refresh's scroller reposts itself until the clock moves, and the host's paused clock never moves while the looper idles. Keeping several copies invites drift.

I'm putting one stillPulls on AppHost, since every test already uses AppHost for launch and idleUntil, and I'm deleting the Browse and Personal copies. Here that means dropping the animationsOff import and calling AppHost.stillPulls on the same decor view, at the same point before resume. The Account and Jobs helpers probably can go too, which I still need to check. GameDetailTest should still wait until R.id.misfollow shows "Following" after resume, with no hang in the refresh scroller.